The ender bag item class still carries clutter from older Java and older config typing. Every config read is wrapped in an explicit boolean cast, and block entities are checked with instanceof and then cast by hand into a separate local. There is also an import that only that pattern needs. It works, but it is noisy and out of step with the rest of the mod, which is being tidied the same way. I want this class cleaned up to match, with exactly the same behaviour for linking, public and personal bag handling, and opening.

This class reads several config values: `allowPublicBags`, `allowPersonalBags` and `fullStackLinking`. Each is written as `(boolean)Configs...get()`. The cast does nothing useful when the value's `get()` already yields a boolean or a `Boolean`. Other parts of the same cleanup point the same way: in the config loader the casts on `config.getDefault()` are going away, for both the enum and the string lists. So the config wrapper is probably typed well enough now that these reads can stand on their own. I'll drop the casts here in all four places: the public-to-personal-or-team conversion, the sneak-link full-stack check, the "public bags disabled" error branch, and the client-side open-state guard.

The second pattern is in the sneak-link path. The code fetches `world.getBlockEntity(pos)` into a `BlockEntity` local, tests it with `instanceof TileEntityEnderChest`, then casts it again into `chestTile`. A pattern-matching instanceof binds `chestTile` directly. Then the intermediate local and the `BlockEntity` import both disappear. The ray-trace line has the same shape, where `playerPOVHitResult` is checked as a `BlockHitResult` and cast inline. Binding it as `blockHit` makes it read the same way. The same treatment is going into the One Probe provider and the Roster menu factory, so the style stays consistent across the mod.

I could use `Boolean.TRUE.equals(...)` or add helper accessors on `Configs`, but that changes the call shape for no gain and goes beyond tidying. Keeping the bare `get()` calls in the conditions is the least invasive choice, and it matches how the pouch item is being cleaned.

On edge cases, behaviour should not move. A pattern instanceof is false for null, just like the old check, so a missing block entity still skips linking silently. The block-type check against `Roster.Blocks.ENDERCHEST` still runs first. If `get()` hands back a `Boolean`, unboxing happens in the `!` or `||` expression where the cast used to force it. A null would fail the same way in both forms, so nothing new is exposed. Operator precedence is safe too. `!Configs...get()` negates the method result just as `!(boolean)...get()` did, because the cast bound tighter than the negation anyway. The oddly indented `IOpenable.setOpenState` line under the client guard is still the single statement governed by that `if`, so I'm leaving its structure alone.

Nothing else in this file depends on the removed import. I do need to confirm that `BlockEntity` isn't referenced elsewhere in the class before deleting it. The bindings `chestTile` and `blockHit` must not shadow other locals in `use`. `chestTile` keeps the name the old local had, so the code below it, `hasError`, `getCode` and `getOwnerID`, stays untouched.

For verification, the class must compile cleanly without warnings about redundant casts. In game, sneak-using a bag on the mod's ender chest should still link it. With full-stack linking on, the whole stack relinks; with it off, one bag splits off. A chest in an error state should still send link error 2. A public bag should still be converted or refused according to `allowPublicBags` and `allowPersonalBags`. Using the bag in the air should still open it on the client only when it is not public or public bags are allowed.